The force-layout filter that picks out ungrouped nodes is still written against opaque single-letter types (t, u, E, b.j.aa) and an unclear method g. Nobody can tell what it depends on or what it tests. It should use the project's own node, data-provider and grouping types, so that the force package reads consistently and can be maintained without guessing.

UngroupedFilter today holds an E as its grouping and a u as its node subset, and it extends b.j.aa. In getBool it casts the object to t and returns true only when grouping.g(n) is false and nodeSubset.getBool(obj) is false. The neighbouring force classes, GroupAttraction and the group size stages, are moving to the Grouping class, which reads the GROUP and PARENT providers. This filter has to follow them, or it will be the one remaining user of E. Grouping.isGroupNode is the named form of that group test. The subset is used only through getBool, so DataProvider is the natural type for it. The base class becomes app.util.DataProviderAdapter. I still need to check that it declares a getBool that this class overrides, as b.j.aa probably did.

The logic must not change. The object still has to be a Node, or the cast throws. The comment that says it must be a t should then name Node. Whoever constructs UngroupedFilter probably passes an E today, so that call site needs a look and should pass a Grouping. A test should check that group nodes and nodes marked in the subset are rejected, and that every other node passes.